In the imperial height parsing in UnitHelper, the array holding the feet and inch parts of the split input is called `ind`. The name says nothing about what it holds, so the conversion line is hard to read. The array should have a descriptive name. Behaviour must not change.

The method strips double quotes from the height string and splits it on the apostrophe into an array named `ind`. It then rounds `ind[0]*30.48 + ind[1]*2.54` to a float. The comment above explains that the first element is feet and the second is inches. The name `ind` gives no such hint, so a reader has to work it out from the comment or the constants. I'm renaming the array to `feetAndInches`. I'm keeping the array and not unpacking it into separate feet and inches variables, because that would add lines and could shift where exceptions come from.

This is purely a local rename. No callers or signatures change, and the existing comment still holds. It describes the 5'11" case and says that "5'" throws ArrayIndexOutOfBoundsException and that non-numeric parts throw NumberFormatException. Any existing tests should pass unchanged. A test pinning 5'11" to 180 and the exception cases would show the behaviour is untouched.